Collage template classes implement an interface named for item selection, with onItemSelected building the pieces and onItemDeselected placing the points. The names mislead anyone adding or reading a template. The contract should describe template geometry, so each method says what it actually does.

Every template, including ThirdsMosaicTwo, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with point-index arrays. In onItemDeselected it reads the collage width and height and sets point coordinates. Nothing here responds to a selection. The listener name is misleading: a reader would expect UI callbacks, and could plausibly wire it to a real selection event. A comment or wrapper would keep the wrong names in every implementation, so I'd rather rename the interface to TemplateGeometry, with buildPieces and placePoints, in the listeners package.

The method bodies stay exactly as they are. Only the import, the implements clause and the two method names change, in every template class. Callers probably invoke these methods when a template is applied, and they need the same rename. Any other implementer of the old interface also needs a look, or the build breaks. A test should build a collage from a template and check that the piece vertex lists and point coordinates still match what they were before.